In the Chatbots tab, the categories list shows each category of the chatbot directory. Tapping one opens a category screen, but that screen never fills with the category's chatbots. The results either go nowhere or reach the wrong listeners. Category results and label results seem to be crossed: each is delivered to, and cached for, the other. Tapping a category should list exactly the chatbots in that category, and no chatbots from elsewhere in the catalogue. Browsing by category is a main way to find chatbots, and today it is broken.

In ChatbotManager, the two listener lists have their element types crossed. `categoryListeners` is typed as `ChatUpdateListener2`, and `labelListeners` is typed as `FileResultListener`. The public add and remove methods follow the same crossing. The callbacks follow it too. `onChatbotsResult` and `onFileResult`, the `FileResultListener` side, receive a category's chatbots. They put page zero in `listCache` under `LABEL_KEY` and send the result to `labelListeners`. `onMessagesChanged` and `onStatusChanged`, the `ChatUpdateListener2` side, cache under `CATEGORIES_KEY` and send to `categoryListeners`. So a component that registers for category results gets label updates, and the category's chatbots are stored under a label key.

The cause is a plain swap of the two concepts, not missing logic. I want "category" to mean the `FileResultListener` stream everywhere and "label" to mean the `ChatUpdateListener2` stream. That means swapping the list types and the add/remove signatures for both kinds. It also means sending `onChatbotsResult` and `onFileResult` to `categoryListeners` under `CATEGORIES_KEY`, and sending the two `ChatUpdateListener2` callbacks to `labelListeners` under `LABEL_KEY`. I'll rename the `label` parameters of the category callbacks to `categoryId`, so the mismatch is harder to bring back. I could instead leave the manager alone and register the store's controller through `addLabelListener`. That would compile, but it would keep the misleading names and the wrong cache keys. Any reader of the category cache would still miss. So I'd rather fix the manager itself.

The store side also has to change. `ChatbotsStoreController` keeps `categoryListener` typed as `StoreCategoryFragment`. Its category success and failure paths cast to that type before posting `RefreshItemsRunnable` or `TaskRunnable2`. The screen that shows a category is `ChatbotsStoreFragment`, so the field and the `RefreshItemsRunnable` constructor should take that type instead. `ChatbotsStoreFragment` needs to set the controller's `categoryListener` to itself and register the controller with `addCategoryListener`. The controller is probably a `FileResultListener`, which I should confirm when I pass it in. On the way out, the fragment should remove the controller and clear the field under `categoryLock`, the same way it already handles `chatbotListenerLock`.

Ordering matters. The first page can arrive while `super.onResume()` is still starting the list load. So I'll register the category listener before that call, and inside `categoryLock`. Otherwise page zero's `onItemsLoaded` or `loadItems` would find the field null and the screen would stay empty. The controller also checks that the result's category matches the fragment's `categoryId`. A late page for a different category is therefore dropped rather than shown. Only page zero (offset 0) is cached. Later pages are only dispatched, and that behaviour stays the same for both streams.

Other code still needs a look. Anything that reads `listCache` with `CATEGORIES_KEY` or `LABEL_KEY` should now find the right kind of data. Callers of `addLabelListener` and `addCategoryListener` must pass the type that now matches. The compiler will flag the obvious mismatches, but an object that implements both interfaces would not be caught.

The test should go beyond the categories list. Once the "News" category shows with its count of "2", it should tap that row and start the category activity from the next started intent. It should then wait until the screen shows "News", "Weather Now" and "Headlines". It should also assert that "Pizza Palace", a chatbot from another category, does not appear. That pins down both parts: results reach the category screen, and only that category's chatbots are listed.